Promotion strip icons are downloaded from each item's title, because the parser copies the icon URL into the title field as well as into imageUrl. A PromotionItem's title should mean a title, and icons should load from imageUrl. Also, PromoManager's click tracker is named itemList, which hides what it does, so it should be renamed.

Right now AndroidLauncher calls imageLoader.displayImage(promo.title, iconImage) when it builds the icon strip. The 5-second retry in the failure path also re-downloads from item.title and logs it. This works only because the "item" branch of PromoManager's parser puts f[3] into both the title and imageUrl slots of PromotionItem. That duplication exists only to feed the launcher, and a comment says so. The proper fix is to read item.imageUrl in the launcher, both in onItemsChanged and in the retry runnable. The parser can then stop writing the URL into title and pass an empty string there. I could keep the duplication and just switch the reads, but then title would still hold a URL, and that confusion is what needs to go.

While I'm in here I'm renaming PromoManager.itemList to clickTracker, since it is a ClickTracker and not a list. The click listener in the launcher and PromotionDialog's trackClick call have to follow the rename, along with markAllUnclicked, the clickedKeys access and the comment in PromoManager. The existing PromoManagerTest should assert that the first item's imageUrl holds the icon3.png address rather than its title.